Scanning an animal tag whose digits after the three-character prefix are not all plain decimal digits, or do not fit in a long, crashes the app. This happens in the tag-handling code of many screens. A malformed read should be ignored so the screen keeps working.

Today the tag handler splits the reading into a three-character prefix (tag_data2) and the rest (tag_data). It then calls Long.parseLong on the rest, converts the result to binary and pads it. For example, "826000123456789" leaves "000123456789", which parses to 123456789. Any non-digit character other than a single leading sign, or a value too large for a long, makes parseLong throw NumberFormatException. Nothing in this branch catches it, and the comment says it lands on the UI thread, so one bad reading takes the activity down. I plan to wrap the block from parseLong through the final log lines in a try and catch NumberFormatException, so that on bad input the code skips straight to the break.

I am not adding a digit-only check up front. A regex would still miss overflow, and the catch covers both cases in one place. The same pattern appears in RegisterAnimal, DiseaseGroup, Move_Animal, AssignEID, Sale_Group, AIActivity and others, so each one gets the identical guard. The old comments that warned about the throw are reduced or dropped. The catch is empty, so a bad read is silently ignored. Any state the block sets before the throw may be left partly updated, and that still needs a look. A test should feed a tag with a letter after the prefix, and one with too many digits, and check that no crash occurs. A valid tag should still produce the same binary string.